Editing a course from the import preview does not work on the course record the preview actually uses. The edit form's submit handler builds and checks a separate config object, with fields like title, count, note and detail, instead of the course's name, teacher, location, weekday, sections and weeks. The preview, the copy step and the import now all work on the course record. Submitting an edit should produce a checked copy of that record with the typed values, leave the original untouched, and hand the copy to the preview only when it is valid.

Today FormSubmitCallback holds a CourseConfig as its form and copies it through ScreenPanel.copyCourseConfig. It writes the trimmed text of each input into title, count, note, detail and comment, and stores the parsed week in dayOfWeek. It then calls validate(), reports errorMessage through oa.r_2.T when hasError is set, and otherwise passes the copy to listener.g and returns false. The rest of the import flow no longer speaks that type. The preview screen builds its list from schedule.Course. LaunchXiaoaiTask copies selected courses with CourseImportUtils.copyCourseConfig. That helper now copies a Course's ten course fields and normalizes the copy. An edit built on CourseConfig can't be fed back into that list.

I'm switching the form, the constructor parameter and the working copy to Course, and taking the copy from CourseImportUtils.copyCourseConfig. That keeps the copy-then-edit behaviour: the edits land on the returned object, never on form. I could keep CourseConfig and convert at the end. But that means two records and a mapping to maintain, and CourseImportUtils is already the single place that decides which fields a copy carries. The input names don't describe their content well, so I map them by their order in the handler. titleInput goes to name, countInput to teacher, noteInput to location, detailInput to weeks and commentInput to time, and the parsed week goes to weekday. I still need to check that order against the dialog that builds the callback. A swap there would pass validation silently whenever both strings happen to be valid lists.

The listener call becomes listener.invoke(config). I need to look at ItemSetter and every caller that constructs FormSubmitCallback, because their argument types change with this. The null-Editable-to-empty-string handling stays, so validate() never sees a null text field. The week is still stored unchecked. Course.validate() rejects a weekday outside 1 to 7, so that rule now lives in one place. Only validate() runs after the edits, not normalize(). A range such as "1-16" typed into the weeks field passes validation, because expand accepts ranges, but it is stored as typed. The preview re-copies each course on every composition, and the copy normalizes, so the displayed value is probably expanded anyway. That deserves a quick check.

The error path keeps its shape. An empty name, a bad section or week list, or a bad custom time sets hasError, shows errorMessage and returns true without calling the listener. Only a clean copy reaches the listener, and that path alone returns false.

Tests should pin the field mapping for each input and check that form is unchanged after a submit. They should confirm that weekday 0 and 8 produce the weekday message with no listener call, and that an empty name and an unparsable weeks string are rejected. A valid edit should invoke the listener exactly once with the edited copy and return false.